CorpNature's int-to-enum lookup is called parseBranchType, a name that reads like it belongs to a branch-type class. The method's own Javadoc has to say "despite its name", and the setter Javadoc points readers to a misleading name. The lookup should be named after what it parses, corporate-nature codes. Every caller, inside this class and in services that build corp info, should keep behaving exactly as it does now.

Right now CorpNature.parseBranchType(int) maps a code to the shared instances. STATE returns state, and anything outside 1..4 falls back to state, including the 0 that rs.getInt gives for SQL NULL. The name is wrong for this class, and readers are warned about it only by a comment. I'll rename it to parseCorpNature. An overload with that name already exists, parseCorpNature(String). It parses the string and delegates to the int version, so the two become a natural int/String pair. Overload resolution is clear: String callers stay on the String overload, and the delegation passes code.intValue(), an int. The switch body and the fallback stay as they are.

Inside the class I need to update nullSafeGet, the String overload, the setState Javadoc and the method's own Javadoc, which no longer needs the "despite its name" wording. Outside the class, CorpInfoService calls CorpNature.parseBranchType(corp.getCorpNature()), so that call switches to parseCorpNature. I'll leave CorpRegisterCapital and CorpScale alone, even though they keep their own parseBranchType. Other callers of the old name probably exist elsewhere, so I'll search the project before finishing. A test should check that 1..4 map to the right instances, that 0 and out-of-range values return state, and that the String overload still throws RulesException on non-numeric input.